In the tools hub, tapping one of the business calculators (for example "Valor de tu hora") as a guest opens the "EJEMPLO PRÁCTICO" panel, but the panel has no real example. The callout figures are empty, and the centre only repeats the tool's title and its action text. The panel is supposed to show a concrete worked case with actual amounts, such as "$ 5.000" for the hourly-wage tool, so a newcomer understands what the calculator does before using it. Every hub calculator should show its worked example with figures that fill their box, and "Entendido" should close the panel.

Right now `HubTools.TOOLS` builds its four items locally through a private `tool(...)` helper. That helper passes an empty string for `leftCalloutLabel`, `leftCalloutValue`, `rightCalloutLabel` and `rightCalloutValue`. It sets `centerTopLabel` to the title in upper case and `centerMainValue` to the action text, and it reuses the subtitle and description as `inputDescription` and `outputDescription`. The example panel (`HubToolExample`) renders the item's card content inside a result box. Whatever it draws from those fields ends up blank or just repeats the card, so the "worked example" has no numbers in it.

I could fill in real callout strings here, tool by tool. But `app.calculator.ui.hubTools` is meant to hold the hub's tools together with their worked examples. Keeping a second, thinner list in this object means the two will drift apart. So I will make `TOOLS` simply refer to `hubTools` and delete the local builder. That also frees the `Color`, `ImageVector` and `Icons` imports, which only the builder used. I'll keep `TOOLS` as a `@JvmField` so existing callers don't change.

The catch is that other code probably keys on these items. Before the switch I need to check that `hubTools` uses the same ids ("hourly_wage", "fixed_expenses", "sale_price", "equipment_wear"). I also need the same titles, because both the UI and the tests click on text like "Valor de tu hora". The per-tool icons and accent colours, including the derived background, border, dot and chip tints, should still be present. The example panel needs one more fix. Once the figures carry real content, the result box should take the figures' intrinsic height instead of stretching with the dialog, so the `Box` in `HubToolExample` gets `height(IntrinsicSize.Min)`.

For the test, I'll pull the guest entry steps (skip onboarding, guest mode, wait for the home greeting, open "Herramientas") into a small helper, since two tests will need them. The new test should open "Valor de tu hora" and wait for "EJEMPLO PRÁCTICO" and a concrete figure, "$ 5.000". It should then tap "Entendido" and confirm the panel goes away. That pins down both that real example data reaches the panel and that it can be dismissed.